Tapping a thread on a public profile does nothing: the app never goes to that thread. The profile screen should open the chosen thread as soon as one is picked. Once it has navigated, it should clear the pending selection so the same thread can be opened again later. Without this, people cannot reach threads from a profile at all.

In `ProfileDestination`, the `LaunchedEffect` is keyed on `profileState.value.profileId`. That id stays the same while the user is on one profile. When the view model records an opened thread, nothing restarts the effect, so no navigation happens. The fix is to key the effect on `openedThreadId` and give it an effect object that does the work. That object reads the id from the passed `State` when it runs, navigates to `ThreadRoute` with it, and then sets `openedThreadId` back to null on the view model's `uiState`. Clearing the id changes the key again. The effect restarts, sees null and does nothing. Because the id goes back to null, the same thread can be picked a second time.

I keep the `remember`ed effect built from the state holder, the controller and the view model, and I update the comments to match. `NavigationActions` becomes a `Function0<Unit>` whose `invoke` returns `Unit`, probably so it can serve as a plain Kotlin callback. The new aliased imports also need a check against where they are used in this file.

A test should pin down three things. First, setting `openedThreadId` navigates exactly once to a `ThreadRoute` with that id and then clears it. Second, a null id neither navigates nor touches the state. Third, picking the same thread again after coming back works.